Two step-earning problems need fixing and pinning with tests. Steps counted while a step push is waiting for the server's answer are lost: when the answer arrives, those steps are treated as already pushed and never reach the server. Separately, on some phones the media player throws a state error with no message when the begin sound plays. When that happens, tapping the start button should still start the step service. Users should earn for every step they walk, and start should work whether or not the sound plays.

In PushStepInfoRunnable, the push reads app.RecentStepCount twice. It reads it once to compute currentPushStep from app.LastPushStepCount, then reads it again after a successful answer to set app.LastPushStepCount. Anything the sensor adds between those two reads is marked as pushed without being sent. The fix there is to read the count once into a local and record that same value on success. I prefer this to locking around the request, because steps keep arriving from the sensor while a slow network call runs and should not be held up. I also make onPostExecute play the money and coin sounds only when _retSuccess is set.

For the start button, the begin sound probably goes through SmallAudioManager and MediaPlayer. An IllegalStateException with a null message probably escapes that path, or breaks whatever handles it, before the start command is sent to MyService. I still need to look at exactly where it breaks. The test only needs the observable outcome. I make ShadowMediaPlayer's media info provider throw a bare IllegalStateException, log in, start the app, click R.id.btn_start, and assert that the next started service intent carries MyService.StartService under MyService.opIntKey.

The in-flight test is the tricky one, because the push runs on its own thread. I add a step counter sensor, start the service, and walk to 1000 and then 1600. Then, holding the lock on server so that the test server cannot answer, I call ProcPushStepInfo. I wait until some thread's stack contains both a PushStepInfoRunnable frame and a PostDataCore frame. That proves the count has been read and the request is blocked. Only then do I walk to 1700 and release the lock. Afterwards I wait for app.LastPushStepCount to move off 1000 and assert it is 1600. Under the old code the second read would set it to 1700, and the steps walked after the read would never be sent. Waiting on the stack frame avoids a race where the walk happens before the runnable reads the count.

Several tests need a logged-in app with the service started through the start button, so I move those steps into a startedService helper that returns the ServiceController. I rewrite stopButtonStopsTheService to use it. This needs new imports for PushStepInfoRunnable, to match its class name in stack frames, and for Arrays.

The tests should pin down two things: the pushed count recorded is the one read before the request, and a failing begin sound does not stop the start command.